The utility class that returns cached StyleSets by name is called DoubleSharedLoader, and that name does not say what it does. Every page that builds a repeated list goes through it, so the misleading name spreads widely. It should carry a name that says it caches style sets, with no change in behaviour.

Right now BannerLoader and many pages (FaqCommand, UserActionPanel, ShieldMenu, RubyStorePanel, AllianceMembersView, the leaderboards, FriendAlliancePopup, BattleLogPanel) call DoubleSharedLoader.getStyleSetCached(name, true). They get back a StyleSet and usually wrap their row additions in suspend and resume. The class name is unclear and does not match its job, unlike neighbours such as ChallengeBindingCacheLoader and InfoBindingCacheLoader. I'm renaming it to StyleSetCacheLoader, which follows that CacheLoader pattern.

This is a pure rename. The method name getStyleSetCached, its arguments and the call sites' suspend, clear and resume behaviour all stay as they are. Only the imports and the qualifiers change. I keep no deprecated alias, so every reference has to move together, including files beyond the ones listed here. A compile of the whole project will catch any I miss. No new test is needed, but existing UI tests should still pass, which shows the same cached StyleSets come back for the same names.